The Arabic front end's public names say the opposite of what they hold. The field called arabicToBuckwalter maps Buckwalter characters to Arabic ones, and buckwalterToArabic maps the other way. The two ONNX sessions are called firstSession and secondSession, and the constructor parameters are called diacritizerOnnx and partOfSpeechOnnx, even though the phonemizer runs them as an encoder and a decoder. Anyone reading the phonemizer has to work out what each one really does. I want the map names to match their direction and the session and parameter names to match their roles. Runtime behaviour must stay exactly the same.

Today the static block builds a map whose keys are single ASCII Buckwalter characters and whose values are Arabic code points from U+0621 to U+0671. It stores that map in arabicToBuckwalter. It then builds the inverse, a LinkedHashMap from Arabic back to Buckwalter, and stores it in buckwalterToArabic. So both names are backwards. The phonemizer uses buckwalterToArabic on its input letters to produce the model's character ids. That means it is actually converting Arabic to Buckwalter. At the end it uses arabicToBuckwalter to turn the output back into Arabic script. The code works, but every call site reads as if it does the reverse of what it does.

The sessions have the same problem. The phonemizer feeds firstSession "src" and "src_mask" and reads back an encoder output. It passes that output as "enc_src" to secondSession and reads logits. That is an encoder and a decoder. The constructor parameters diacritizerOnnx and partOfSpeechOnnx suggest two independent models, probably a diacritizer and a part-of-speech tagger, which is misleading. The Javadoc already calls them only the "first" and "second" graph.

I could fix the maps by changing their contents to fit the names, either swapping the literal table or building the inverse the other way. That touches data rather than labels. It also risks breaking the tidy property the comment describes: 47 unique values inverting losslessly, so that U+0628 maps back to 'b'. Swapping the two field names leaves every object exactly as it is and only corrects the label, which is the real defect. The declared types move with the names. The Buckwalter-keyed map stays a plain Map, and the inverse stays a LinkedHashMap. Since the field is already declared as a Map, the cast in front of the entrySet call is unnecessary. In the same static block, the local alias of the iterator adds nothing, so I'll call hasNext and next on the iterator directly. None of this changes iteration order or contents.

These are public fields and a public constructor, so every caller has to follow. In the phonemizer, the forward lookup on the joined input becomes arabicToBuckwalter, and the reverse lookup on the output becomes buckwalterToArabic. It is the same objects as before, so unmapped characters still pass through unchanged. The session calls become encoderSession.run and decoderSession.run. The TtsModel constructor renames its parameters to encoderOnnx and decoderOnnx and passes them through in the same order, with the same thread count of 2. close() still closes both sessions and leaves the shared environment open. Anything else in the project that reads these fields or calls the constructor with named intent still needs a look, since it won't compile until it is updated.

The only real edge case is a wrong swap at a call site. Because both maps have type Map<Character, Character>, the compiler would not catch a lookup using the wrong direction. For the same reason, I rename the fields and update the call sites together, checking each one against what it does rather than what it was called.

A test should pin down the directions by value. buckwalterToArabic should map 'b' to U+0628, and arabicToBuckwalter should map U+0628 back to 'b'. Both maps should have the same size, and a round trip through both should return every key. A phonemizer-level check that a known input still produces its previous output would confirm the call sites were swapped correctly.